When the add-gift screen turns a picked or cropped image URI into a bitmap, the input stream opened from the content resolver is never closed. Each image load leaks a stream or file handle. The stream should be released after decoding, whether decoding succeeds or fails.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. There is no reference to the stream, so nothing can close it. If the user picks or crops images repeatedly, these unclosed descriptors pile up until the garbage collector gets to them. The existing catch only handles `FileNotFoundException` and returns null, and that behaviour should stay as it is.

I'll hold the stream in a local that starts as null, then close it in a finally block. The null check covers the case where opening fails, and the finally block also covers a runtime exception thrown while decoding. Because `close` throws `IOException`, I'll catch and log it there so the method's signature and return value stay the same. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I haven't confirmed. The explicit finally works everywhere. A test should check that a valid URI still returns a bitmap, that a missing URI still returns null, and that the stream gets closed in both outcomes.